A download that breaks halfway through leaves a partial image file on disk. Later loads treat that file as a real cached picture. The size check in the image loader never actually learns the picture's dimensions, and when decoding fails the loader crashes while logging. A failed copy should leave no file, the size check should reflect the real image, and a bad image should not crash the loader.

In `saveStream` the catch block is empty. If the copy throws, a truncated file stays behind under `fileName`. The path is built before copying and returned either way, so callers cannot tell a good copy from a broken one. Deleting the file in the catch through `context.deleteFile(fileName)` is the smallest fix, and it lets me keep the contract of always returning the path. I only need to add to the Javadoc that a failed copy leaves no file. The other approach, returning null on failure, would change what every caller of `saveStream` gets back, and I have not checked all of them.

In the decode path, `opts.inJustDecodeBounds` is set to true, but nothing decodes with those options. So the check on `opts.mCancel`, `outWidth` and `outHeight` reads values that were never filled in from the file. I will decode the file's bounds via `getFileStreamPath(fileName)` before that check. That way the -1 dimensions of a broken file route to the "alert" branch. After the real decode, `cacheBmp` can still be null, and the existing "bitmap=null" log shows that case is expected. The following `getRowBytes()` log would then throw, so it needs a null guard. `BitmapCacheLoader` and `ImageDownloadTask` share the same swallow-and-keep pattern and need matching treatment.

A test should feed `saveStream` a stream that throws midway and check two things: no file remains, and the path is still returned. It should also confirm that decoding a corrupt file takes the alert branch without crashing.